Several names in the board view and game board misdescribe what they hold or do, which makes the level-completion and replay code hard to follow. The value computed when a level is solved is a score out of 100, but it is called "progress" or "steps". The sound player field is called "progress". The method that flags a level's best solution as already shown is called "saveProgress", and the replay controls carry unrelated names. The wanted outcome is names that match the behaviour, with that behaviour left unchanged, so future changes to scoring, sound and replay are less error-prone.

Right now, when the target piece (shape 4) reaches row 1, column 3, BoardView calls computeProgress(), passes the result to recordBestSteps(steps), and then passes it to notifyGameOver(steps). The doc comment on computeProgress says plainly that it returns a score: 100 minus (steps − optimal) × 100 / steps. recordBestSteps hands that value to saveProgress as its last argument, and notifyGameOver puts it in arg1 of message 5, whose comment already says "arg1 carries the score". So the value is a score, yet along the way it is called "progress" and "steps". That "steps" is especially misleading because recordBestSteps also uses game.getStepCount() right next to it. Sound calls go through game.progress.play(...), a SoundPlayer field on GameBoard with a name that says nothing about sound.

None of this comes from a logic error. The names simply don't fit the behaviour. The fix is to rename, and I won't restructure anything. I'll call computeProgress computeScore, rename the local and parameter variables to score, rename GameBoard.progress to soundPlayer, and rename BoardView.saveProgress to markMinShown. The last one matters most: apart from fetching solutionStore when it is null, the method calls solutionStore.markMinShown(chapter, stage) and saves no progress at all, while solutionStore.saveProgress is a different call that does save progress. Two methods named saveProgress on different objects doing unrelated things is exactly the confusion I want to remove. I'll replace its Chinese comment with an English one that explains why it exists: once the solution has been shown, showing it again is free. On GameBoard, requestBoardUpdate, refreshMoveViews, updateBoardView and undoLastMove become toggleReplay, stepForward, stepBackward and replayAll, matching the boardView methods they forward to.

I could also merge the two duplicated completion blocks, one inside the static handler path using view. and one in the touch handler. I'll leave that alone and keep this purely a naming change, so it's easy to review and can't shift behaviour. Both blocks still get the rename.

Call sites have to follow. GameMenuDialog calls game.boardView.saveProgress() in the branch where the total score is above zero and needs markMinShown(). The GameBoard constructor assigns the sound player field. Any activity or button handlers that call the old GameBoard replay methods probably need updating as well, and I still need to search the project for them. Order matters in recordBestSteps and I'll keep it as is: countSteps() runs before getStepCount(). The best-move comparison also stays unchanged. A save happens when bestMoves is 0 or when the current step count is below it.

Behaviour is unchanged, so the tests should hold steady. One should finish a level in 20 steps against an optimum of 16 and check that message 5 arrives with arg1 equal to 80, that the same 80 is passed to saveProgress, and that matching the optimum gives 100. Another should check that choosing "show solution" with a positive point total marks the level as shown.